The booster, cooler and one-tap boost tests all set up running apps the same verbose way: they install each app with a label and then separately start its process with some private memory. That is two calls per app, repeated in every test. A single concise way to say "this app is installed and running with this much memory" is wanted, so the tests read more clearly.

Right now each test that needs a running app calls Device.installApp with the package, label and 0, then Device.runProcess with the same package and a private-dirty size in KB. The install flag is always 0 in these tests, and the two calls always appear together for the same package. The duplication is noise, and it is easy to mistype the package name in one of the pair. I'll add a small helper on Device that takes the package, label and memory size and performs both steps in that order. I won't change runProcess or installApp, because other code may rely on them separately, for example on the pid that runProcess returns.

The helper returns nothing. These tests never use the pid. In BoostTest both test methods switch over: the two-app test and the five-megabytes case, which keeps its 5 * 1024 + 1023 size. CoolerTest and OneTapBoostTest get the same treatment. Each test keeps its process start order and memory values, so the existing assertions still hold, including "2 apps, 60 MB freed". No new test is needed.